The scan-and-pay dialog show listener is still typed against the project's own `ui.AlertDialog2` wrapper. The rest of the app is moving its dialogs to AndroidX AppCompat's `AlertDialog`. This listener should accept that dialog directly, so callers can pass the AppCompat instance with no wrapper in between.

`ScanAndPayDialogShowListener` is a `DialogInterface.OnShowListener`. It holds the dialog, the `TextInputEditText` and the `ScanAndPayFragment` as final fields. Once shown, it styles the dialog window and schedules delayed work on the input field. Right now the field and constructor take `ui.AlertDialog2`. The sibling listeners (`DialogBackgroundListener`, `ReservedSimDialogClickListener`, `ScanAndPayConfirmClickListener`) are switching to `androidx.appcompat.app.AlertDialog`, so the fragment that builds this dialog will probably hand over an AppCompat instance. Keeping the old type here would break that call.

I'll change the import, the field type and the constructor parameter to AppCompat's `AlertDialog`. Kotlin files can alias it back to `AlertDialog2`, but Java has no import aliases, so I'll use the real name. The window styling in `onShow` still needs a look, to confirm it only uses calls that AppCompat's `AlertDialog` also provides, such as `getWindow`. A test should check that showing the scan-and-pay dialog still gets the styled window and the delayed input-field behaviour.